The location check pipeline's per-location step claims to produce a permission status, but the polygon containment check behind it only answers yes or no. Its declared result should be that plain yes/no, so the pipeline's types match and later steps alone decide permission.

Right now LocationToObservableFunc is a Func1 from Location to a Single of LocationChecker.LOCATION_PERMISSION_STATUS. Its call method requires a non-null locationChecker and defers a polygon containment check until subscribe. That check only answers whether the location falls inside the polygon, so the enum in the signature describes something this step does not decide. I could keep the enum and map the answer here, but permission is better decided in one place. That is probably the geo-fence step that follows in the flatMap chain, together with updateStatus, which maps anything but PERMITTED to blocked. So I narrow the result to Single<Boolean>.

GeoFenceCheckFunc has to accept a Boolean input, or the flatMap chain in LocationChecker will not type-check, and any other user of this function needs a look. The location may be null on the empty path, and PolygonContainmentCheck receives it unchanged. I still need to confirm that case resolves to a clear false or a clear error rather than an exception. A test should pin down true inside the polygon, false outside, the null-location outcome, and the right status after the geo-fence step.